On the themed goods page, swiping the pager to the second page leaves the tab bar above it out of sync: the right-hand tab does not become the checked tab, so the header no longer says which page is on screen. The tab selection should follow the visible page when it changes by a swipe, not only when a tab is tapped.

The activity opened with an id_theme_topic extra shows a ViewPager, vp_page_layout, under a RadioGroup, rg_tab, whose buttons include rb_tab_right. The existing test only checks that the goods list fills and that tv_des shows the theme text, so nothing holds the tabs and pages together. Probably a tab click moves the pager but no page-change listener moves the radio selection back, so a swipe leaves the old tab checked. The fix belongs in the activity: when the page changes, check the matching radio button. I need to make sure that checking it programmatically doesn't fire the tab listener into a loop or a jump back.

For the test I sign in, build the activity with topic 3, and call setCurrentItem(1) on the pager, which goes through the same page-change callbacks a swipe does. I let the looper run with waitFor, then assert that rg_tab's checked id is rb_tab_right. The test needs imports for RadioGroup and ViewPager.